Tapping a person card in the main people list does not reliably open that person's profile. The tap handler reads a different static list and expects a different listener type than the ones the main fragment now loads and installs, so it can show the wrong person, the "data error" toast, or a cast failure. Tapping a card should open the profile of the person shown at that row.

Right now `ProfileClickListener.onClick` takes the adapter's listener as `PeopleAdapter.OnItemClickListener` and casts it to `PeopleItemClickHandler`. It then uses the holder's adapter position to index `QQMainFragment.peopleList`. But the fragment fills `cachedPeoples` when the match page loads, and the object it gives the adapter is a `FragmentRespCallback`. That callback is being moved from `MainFragmentListener` to the adapter's `PeopleAdapter.PeopleListener` type. So the cast targets the wrong class, and the lookup reads a list that probably no longer matches the adapter's rows. The match button listener has the same problem with `matchItems`. I'm pointing both at `cachedPeoples` and `FragmentRespCallback` so the profile tap and the match tap resolve a row to the same person. The alternative is to keep separate static lists in sync, and that is exactly how they drift apart.

The rest of the flow stays as it is. The size checks (non-empty, and size greater than the position) still guard the lookup. A null entry still shows the same network-check toast as a position past the end. The shared-element transition still uses the fragment's activity and the "MEET_LIST_CLICK_TO_PROFILE_PAGE" name. The comments need to name the new list and the new cast target. Other users of `peopleList` and `PeopleItemClickHandler` still need a look.

A test should load `cachedPeoples`, tap a row, and check that the profile opened is that row's person. It should also check that a position at or past the end, or a null entry, produces the toast.